Changing the avatar in the user center is unreliable. Coming back from the nickname screen with a saved name also starts an avatar upload, because any successful result is treated as a picked photo. If the screen is recreated while the picker is open, the stored photo address is gone. Pickers that ignore the crop request hand back the chosen image's own address, so nothing is uploaded from it. Failed requests say nothing to the user. Only the image picker should upload an avatar. A plain pick should work too, and errors should be shown as toasts.

Right now onActivityResult checks only resultCode == RESULT_OK and then uploads whatever file sits at tempPhotoUri. The nickname screen is started with request code 0 and can return RESULT_OK. That case falls into the same branch and uploads again. The existing comment in the nickname case admits this. tempPhotoUri is also assigned only inside showFileChooser. If the activity is recreated while the picker is open, the field is null when the result arrives and getPath() throws.

The first fix is to require requestCode == FILE_SELECT_CODE together with RESULT_OK, which leaves the nickname flow to onResume. For the null field, I could save the URI in the instance state. FileUtils.getTempUri() probably returns the same temp file on every call, so initialising the field at declaration is enough. A recreated activity then points at the same file the picker wrote into. I should still confirm that getTempUri really is stable before relying on it. I'll keep the assignment in showFileChooser and correct its comment, since only a cropping picker leaves the result intent without the address.

Many pickers ignore the crop and EXTRA_OUTPUT extras and return the picked image's content URI in data.getData(). When that URI is present and differs from tempPhotoUri, I'll copy its stream into the temp file before uploading. Then the upload path stays the same in both cases. Okio is already on the classpath through OkHttp, and a buffered sink with writeAll does the copy in a few lines. If the copy throws an IOException, I toast the message and return, because a stale temp file must not be uploaded. One edge case is data being null or having no URI, which is the normal result of a cropping picker; then the temp file is used as before. Another is a picker that returns our own temp URI, and the equality check skips copying a file onto itself. openInputStream can also throw FileNotFoundException, which is an IOException, so the same catch handles it. The copy runs on the main thread. Avatar-sized images make that acceptable for now.

The empty onError bodies swallow failures. In the avatar upload and the sex edit callbacks I'll call toast(e.getMessage()). The same treatment belongs in the login, register and history callbacks, which have identical empty handlers.

The test should extend the existing avatar scenario. It deletes the temp file and registers a blue PNG under a content URI with the shadow content resolver. It then clicks the avatar container and feeds back RESULT_OK with that URI as the data. It asserts that the user's head changes and that the avatar view turns blue. That proves the picked image was copied and uploaded, and not the stale red one.